In SearchJobsTest, the two equipment filter sheet tests (the category one and the condition one) each start with the same eight or so lines. Those lines open the Search tab, tap Equipment, follow "Search (2 vehicles)" and wait for "Equipment (2)". Because the steps are copied, a change to how the equipment list is reached has to be made twice. The tests should share one setup path so they stay in step.

Both theEquipmentFilterSheetPicksACategoryAndTheListKeepsItsRows and theEquipmentFilterSheetPicksAConditionAndTheListKeepsItsRows begin with the same steps. Each calls openSearchTab and checks that "Equipment" shows. It then taps it, waits for "Search (2 vehicles)" in Screens.texts(main), taps that, and waits for top() to be a RenbeNorFragment. Finally it builds a texts lambda over Screens.texts(top().requireView()) and waits for "Equipment (2)". Everything after that relies on the texts lambda. So the shared step has to hand the lambda back, not just navigate, or each test would have to rebuild it.

I'll move those steps into a private helper, openEquipmentList, that runs them and returns the lambda of type () -> List<String>. A @Before method would be the other obvious choice, but the class's other tests, like the Volvo one above, don't start on the equipment list, so per-test setup would be wrong. The assertions stay inside the helper, so a failure along the way still fails the calling test at the same point. Each test keeps its own lines from tapping "Category" onward, and their behaviour shouldn't change. I should confirm nothing else in the file repeats this navigation and could use the helper too. No new test is needed. Both existing tests still passing is the check that the refactor is right.